Some API methods name the same kind of argument differently. The TV login and coupon validation calls use tvCode and couponCode, while related calls in other repositories use different names again. Call sites should use one consistent naming (token, code, id, vendorId) so the repositories read alike and are less error-prone to maintain.

In MoreRepoImpl, callToSetTVCode passes the user's code to callToSetTVLoginCode as tvCode. callToValidateCouponCode passes it to callToValidateCoupon as couponCode. Both use named arguments, so the parameter names in the API declarations are part of every call. The ApiInterface parameters are probably being renamed to a plain code, in line with the token/id renames going on in PlusRepoImpl. Once that happens these named arguments no longer compile. The fix is to switch them to code = code. Positional arguments would also compile, but they would drop the explicit naming the rest of the file relies on. token and vendorId stay as they are.

The query or field names these parameters send are probably set by annotations and not by the Kotlin parameter name. If so, the request on the wire should not change, though I still need to check that in ApiInterface. Every other caller of these two methods needs the same rename. A test should confirm that the TV code and coupon code are still sent under their existing request keys.